The delay warning in the trip time label takes its red from the old shared colours holder in the theme package. That holder is being retired, so the label needs to use the theme's dedicated delays colour instead. The warning should look the same and the build should still compile.

TimeLabelContent shows a bold, centred delay text with horizontal padding, coloured with Colors.delayed from app.ui.theme. The theme is probably replacing the Colors object with top-level colour values, and DelaysColor is the one meant for delays. Keeping the Colors import would tie this file to a holder that is going away, and the project might stop compiling once it is removed. So I swap the import and the colour reference and leave the padding, weight, alignment and bodyLarge style alone.

I still need to check that DelaysColor has the same value as Colors.delayed. If it does not, the warning changes colour. I also need to search for other uses of Colors.delayed and move them over before the old object is deleted. There is no logic here to test. A screenshot or preview check of a delayed trip, confirming the red warning text still appears, is enough.